BlockedListActivity refers to its layout, its title string and its unblock-dialog layout by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered and the generated IDs shift. A reader also can't tell what they point to. The activity should reference these resources symbolically, the same way the other activities and dialogs in the main module are being updated.

Right now `initView` returns 2131492895. `initData` sets the toolbar title from `getString(2131755413)`, and `showUnblockDialog` inflates 2131493038. These are literal values of generated resource IDs. They only stay correct as long as the R class assigns the same numbers, so any change to the module's resources can leave the activity inflating the wrong layout or showing the wrong string without a compile error. The fix is to use `R.layout.activity_blocked_list`, `R.string.title_blocked_list` and `R.layout.layout_unblock_dialog` from `com.dorrovio.lite.main.R`, and import that class.

The file already imports `com.dorrovio.lite.R2`, probably for ButterKnife bindings. I'll leave that import as it is and add the main-module `R` next to it for these runtime lookups. That matches what AnchorDetailActivity, VideoResponseActivity and the dialog classes are doing. I still need to confirm that those three resource names exist in the main module and actually correspond to the old numbers. If a name is wrong, the build fails instead of the app misbehaving, which is the point of the change. Behaviour should otherwise be unchanged.

A useful check is to launch the activity, verify that the blocked-list layout and the title text appear, and open the unblock dialog to confirm its view inflates and the ViewHolder finds its children.